The profile CLI tool decides which options to validate, and when to list all profiles, by comparing the operation against bare numbers 0 to 3. These are easy to misread and could silently drift from the operation codes the rest of the tool uses. The dispatch should use the shared operation names instead, with no change in behaviour.

Right now UserMgrProfCli switches on getOperation() with literal cases 0, 1, 2 and 3. Only comments say these mean add, delete, modify and view, and they route to checkForAddOptions, checkForDeleteOptions, checkForModifyOptions and checkForViewOptions. Later, list-all mode is enabled when no profile name was given and getOperation() equals 3. If the operation codes in the base tool ever change, both places would misroute quietly. I plan to use the operation constants ADD_OBJECT, DELETE_OBJECT, MODIFY_OBJECT and VIEW_OBJECT. They probably come from UMgrCliTool or something it inherits, because nothing else in the tool needs to change.

Switch labels must be compile-time constants. So I still need to confirm these names are static final ints and that their values really are 0 through 3. If they are not, this becomes a behaviour change rather than a cleanup. Tests should check that each operation reaches its own check method, and that list-all is set only for view when no profile name was given.